The VIP adapter's view binding uses cryptic one-letter holder calls (h, S, V) that are hard to read. They probably don't match the holder methods the project expects. The "open delivery" text should still be clickable, each privilege row should show its icon, and each title should show its colour, with the binding written in names a maintainer can follow. The sibling adapters have the same problem.

For a recharge item, VipAdapter sets the name and the spannable "open delivery" text through setText, calls helper.h on tv_give, then sets the prices. For a privilege item it sets title and content, then calls helper.S on iv_flag with privilegeInfo.res and helper.V on tv_title with a resolved colour int. The meaning of these single letters is unclear from the names alone. From the arguments, h should register a child click listener, S should set an image resource and V should set a text colour. So I'll map them to addOnClickListener, setImageResource and setTextColor on BaseViewHolder. I won't wrap the holder or add helpers, because the library already offers these descriptive methods and the rest of the adapter already uses setText. The colour still goes through ContextCompat.getColor, so privilegeInfo.color must remain a valid colour resource id or the call throws, as the existing comment warns.

The same renaming has to reach VipNewAdapter, SameCityMultipleAdapter, CommonTagAdapter and probably other adapters. In those, p and q need care: from their use they look like setGone and setVisible, which differ in whether the hidden view keeps its layout space. A test should check that tapping tv_give fires the item-child click callback, that iv_flag shows the given drawable, and that tv_title takes the resolved colour.